The DI definition objects in app.di.modules and app.di3, MediaSourceFactory among them, are typed against unclear short names like qp.p_2, iu.a_2 and fu.a_2. They should read as ordinary Koin definitions, typed with Koin's scope and parameter types and resolving dependencies through the usual lookup call, so they are readable and maintainable.

MediaSourceFactory implements qp.p_2<iu.a_2, fu.a_2, ThumbsStore>. Its invoke resolves CameraCounter with scope.c and passes it to CameraSourceFactory.create to build the ThumbsStore. The names give no hint of their meaning. From how the sibling definitions use them, they probably line up one-to-one with Kotlin's Function2, Koin's Scope and ParametersHolder, and Scope.get. I switch the supertype to Function2<Scope, ParametersHolder, ThumbsStore>, type the parameters as Scope and ParametersHolder, and call scope.get<CameraCounter>(CameraCounter::class). I leave the logic and the comment about the CameraCounter dependency as they are.

A single file can't move on its own, because every definition handed to the module builders has to match the same function type. So MediaViewModelDefinition, MediaRepositoryFactory, CropStateFactory, ExportFactoryDefinition and the di3 providers change with it. Wherever they appear, the qualifier and parameter helpers become named and parametersOf. A test should resolve ThumbsStore from the module and confirm it is built from the bound CameraCounter.